Workplaces (domains) need an invite page where an admin can share the invite link or invite people by e-mail or phone. Contacts should come from the phone's address book, with a way to type an address by hand. Our member picker cannot serve these contact lists yet. It has no top row that leads elsewhere, such as "enter e-mail manually". Its search misses phone numbers typed without the stored spacing or punctuation. Work it starts in the background is not stopped when the page closes. It also cannot intercept the back button. An e-mail invite should reach the invitee and hand off the domain's link.

Today BaseSelectMemberFragment extends the AndroidX Fragment directly. It shows a list with a search box and a done action. Subclasses load items through bgLoad and onLoadingComplete. The filter keeps an item when the keyword is empty or when the item's lowercased key contains the keyword. Nothing sits above the options, background loads are not tracked, and there is no hook for the back button. That is enough for picking group members, but not for picking contacts to invite.

The new domain invite flow needs pickers over the address book: contacts with e-mail addresses, phone numbers or either. Those pickers need a first row like "enter e-mail manually" that opens another page. They need phone search that ignores formatting, so typing 5551234 finds "+1 (555) 123-4". Reading contacts can take time, so a picker that closes early must not keep that work running against a dead view.

I'll add a small shared parent, BaseSelectOptionFragment, and have the member picker extend it instead of Fragment. It holds the DefaultCellViewStyle enum, which so far has only ARROW, so option pickers share one vocabulary for that row. For the row itself, setDefaultCellStyle builds a TextView with the icon and text and padding from displayUtil. It adds that view as a list header with addHeaderView(cell, null, false), so it is not a selectable option and does not shift selection logic. Its own click listener calls onDefaultCellClicked, which subclasses override. A header is simpler than a fixed view in the layout: it scrolls with the list and needs no layout change. The style argument is taken but does not change the cell's look yet, so I'll leave it at that and not claim an arrow is drawn.

For search, setSubDescriptionPhoneNumber turns on a second match: the keyword's digits must be contained in the key's digits. Two guards matter. If the keyword has no digits, digits(keyword) is empty, and an empty string is contained in everything. Without the emptiness check, any letters-only search would show every contact. The key can also be null. I'll also add setFilterIncludeSubDescription as an empty hook. Its comment assumes SelectMemberData.getKey already includes the sub lines, and that still needs a look to confirm.

For lifecycle, manageAsyncTask records tasks, and onDestroy calls cancel(true) on each after super.onDestroy(). Cancelling a task that has already finished does nothing, so there is no need to prune the list. Subclasses still have to register their tasks, and their post-execute code should probably check isCancelled. onBackPressed returns false by default so the host goes back as before. Whether each host activity actually asks the fragment first needs checking where these pickers are hosted. The subclasses can then declare contact types through ContactsUtil and MobileContactData. Starter needs entry points for the domain invite page and for the advanced-tools page that follows a new domain.

A Robolectric test should follow the whole e-mail path. It grants READ_CONTACTS and opens BDD757M1DomainInviteFragment_ for a domain. It taps the e-mail entry, then the manual-entry text on the next page. It types an address, taps create invite, and waits until the invitee has exactly one invite request. Then it checks that the text handed to another app, unwrapping a chooser if one is used, ends with /d/ plus the domain id. A smaller check worth pinning is the phone match: a formatted number must match its bare digits, and a keyword without digits must not match everything.